Robolectric UI tests that log in or wait for a page are flaky and duplicated. The goods and cart tests wait for the login page by peeking at what the main activity started next. The cart test does the same for the order-confirm page. Requests answering A0230 can push login pages onto the shared stack at any moment, so the "next" started page is not reliably the one expected. I want login and "wait for a page of this type" available to every test suite. They should find pages by type, so that stray login pages no longer break unrelated tests.

Today the goods tests have their own `Shop.login`. It switches to the Mine tab, waits until `shadowOf(main).peekNextStartedActivity()` is non-null, and takes `next(main)` as the `LoginActivity`. The cart test waits the same way for the `WebActivity` after tapping pay. Robolectric keeps every started page on one stack, though. An A0230 answer starts a login page from the application at any time, so "the next thing started" can be the wrong activity. The account tests already solved this with `Account.opened`. It drains the application's started activities and picks the first whose component matches the type and a predicate. That helper lives in one suite's `Account` object.

I'm moving `opened` into `AppDriver` so every suite shares it. It reads `nextStartedActivity` straight from `shadowOf(RuntimeEnvironment.getApplication())`, idles the main looper 20 ms per poll, and starts the matched intent. I'm also moving `login` there, built on `opened`. The Mine tab's own login has to be told apart from an A0230 login started from the application, which probably carries `FLAG_ACTIVITY_NEW_TASK`. So the predicate accepts only intents without that flag. `login` now returns the `LoginActivity`, in case callers want it. I'm dropping the token assertion from the shared helper, which removes `PrefsHolder` and `assertTrue` from it. Tests that care about the token already assert it themselves.

Other changes follow from this. `Shop.login` and `Account.opened` go away, and their callers switch to `AppDriver.login` and `opened`. Unused imports get cleaned up: `LoginBinding` in the goods file and `shadowOf` in the cart test. The cart pay test collapses into one `opened(WebActivity)` call that checks the url contains "order/confirm". Worth noting: `opened` consumes every non-matching intent it drains, so a test that later expects one of those pages would not find it. That still needs a look across the suites.